The trade home fragments (deal, hold and pending) no longer compile against the reworked view models and base fragment. The flow contexts are now typed, and the LiveData is exposed as properties. The deal fragment's observer and list update need to match so the deal list still renders.

The deal fragment observes mViewModel.getBusinessList() and overrides updateListView with a TradeHomeFlowContext<List<TradeUserDealModel>?> parameter. The view model now exposes businessList directly as a MutableLiveData of TradeHomeFlowContext<MutableList<TradeUserDealModel>>. Because the context's type parameter is invariant, a context of MutableList does not match a parameter declared with List. So I switch the observer to the businessList property and declare the parameter as TradeHomeFlowContext<out List<TradeUserDealModel>?>?. That matches the hold fragment's new out List signature, which probably mirrors the base fragment's abstract method.

I prefer use-site variance to making the view model emit plain List, because other flows build the model as a MutableList. The out projection only lets me read the model, and the deal path only reads it. Observers still have to check the result themselves, since the context is posted whether it succeeded or not. A test should check that a posted context reaches the adapter unchanged.